The view-binding classes for our activities keep each clickable view in a private field named after a raw hex resource id, such as view7f09022a or view7f090052 in BalanceActivity_ViewBinding. Nobody reading these classes can tell which field belongs to the refill, spent, view-all-transactions or add-more control without tracing it back to the findRequiredView call. This makes unbind() hard to review and easy to get wrong. The fields should have readable names that say which view each one holds. Binding behaviour, click handling and unbinding must stay exactly as they are.

BalanceActivity_ViewBinding looks up four clickable views in its constructor: R.id.refill, R.id.spent, R.id.view_all_transaction and R.id.addmore. Each one gets a DebouncingOnClickListener and is also stored in a private View field. Those fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. Three of the views are also cast into typed target fields (mRefillTxtVw, mSpentTxtVw, mViewAllTransaction). addmore has a click handler only and no target field, so its private field is the one place that view is kept.

The trouble is the names. view7f09022a, view7f090289, view7f090329 and view7f090052 carry no meaning, so a reader has to match each hex string between the constructor and unbind() by eye. One wrong pairing would leave a listener attached, and with it a reference to the activity after unbind. Another binding class uses a decimal form, view2131296842, which is no better.

I will rename each field after the resource id it holds: refillView, spentView, viewAllTransactionView and addmoreView. I could reuse the target field names (mRefillTxtVw and so on), but that fails for addmore, which has no target field, and it would put two similarly named fields side by side. Naming after the id works for every view and matches the id string already in the findRequiredView call, so the pairing can be checked at a glance. The renames are private to the class. Nothing outside references these fields, so no caller has to change. The same renaming applies to the other binding classes: SendMoneyActivity, ChangeTransactionPwdActivity, CloudStorage, ChangePasswordActivity, ForgotVerifyOtpActivity and probably more. In ChangePasswordActivity one of the two clickable views is the coordinatorLayout itself, so its field becomes coordinatorLayoutView.

The order of operations must not change. Each field is assigned right after its findRequiredView call and before its listener is set. unbind() still clears the listeners in the same order and nulls each field. I have to rename every occurrence together. A declaration renamed but an assignment or unbind line missed will fail to compile, which at least makes the mistake obvious. A subtler risk is swapping two names between views. The code would still compile, but each name would describe the wrong view. So I will check each assignment against the R.id on the line above it.

This change does not alter behaviour, so a test should confirm that nothing changed. After binding BalanceActivity, clicking refill, spent, view_all_transaction and addmore should each still reach submit. After unbind(), each of those four views should have no click listener and the target fields should be null. A second unbind() should still fail as before rather than silently succeed. The same checks, run on the other activities, would cover the renamed fields there.